On the BMI calculator screen, a weight of 0 is accepted. It yields a BMI of 0.00 and a result in the first category, which is meaningless. A zero weight should be rejected with the same "请输入正常的体重！" toast as other out-of-range weights.

Right now the weight check in BMICalculatorMRActivity only rejects values below 0 or above 300. That lets 0 through. The BMI then comes out as 0.00 and falls into the first result branch with no offset, which is nonsense for a real person. The existing comment even records this behaviour as known. The cause is just the strict comparison on the lower bound, so I tighten it from "< 0" to "<= 0". That way the same toast and early return cover zero, and I don't need a separate branch. I'll also rewrite the comment so it says zero is rejected instead of explaining the old loophole.

The upper bound of 300 stays as it is. Parsing still uses toDouble on the raw text, so values like "0.0" are caught too. Small positive weights still pass, which is fine. I should probably check whether the height check has the same zero gap; it sits just above and needs a look. A test should enter weight 0 with a valid height and assert the weight toast and that no result is shown. It should also assert that a small positive weight still computes.